When I go back to a newspaper page or to Favourites after visiting another page, the page is rebuilt and may not show the same tiles as at first, probably with doubled entries. A rebuilt page should show exactly the tiles it showed before.

The fragments are kept while their views are torn down and built again, which is what the back stack does. I suspect each page fills a list that lives on the fragment, not on the view, when its view is created. A second creation would then add the papers again, or bring back a favourite that was just removed. The fix in the fragments probably needs to rebuild the list from scratch, or fill it once per fragment, and not keep adding to it. I still need to check each fragment to see which case applies.

To test this, I want a helper that detaches and reattaches a fragment with commitNow and then counts the items in the recycler_view adapter. That runs the same teardown as the back stack without driving navigation. In FavouritesTest, the tile that was unfavourited must stay gone when the view is made again, so the count is 1. In NewspapersTest, sports should count 11 and technology 10.